When a scene group logic entry is saved with both additions and removals, the same device can show up twice in the combined success or failure results. The final outcome the user sees should list each device only once.

The remove callback's onResult logs the success and fail counts, then appends its successList and failList straight onto mSuccessList and mFailList. It appends on purpose, as the comment says, so the add results collected earlier are kept. Because it appends blindly, a device that was already recorded during the add step ends up in the list a second time. onLocalResult then works on those inflated lists. I want to keep the append behaviour and skip any entity the list already holds, checking with contains before each add.

contains relies on DeviceEntity.equals, so I still need to check whether that class overrides equals in a meaningful way. If it does not, only the same instance will be caught. The check is linear per element, which is fine for device lists of this size. A test should run the add and remove steps so they report overlapping devices, then assert that each device appears once in mSuccessList and once in mFailList, and that devices reported only by the add step are still there.